Every test class that needs the local WebDAV server repeats the same start and stop boilerplate: a static field plus paired static setup and teardown methods, or a try-with-resources block inside a single test. I want the server lifecycle declared once per class, without this repetition, so that new tests can't forget to stop the server or leave its temp directory behind.

Right now ReadFilesTest keeps a mutable static DavServer, builds it in a @BeforeAll method and closes it in @AfterAll, because DavServer is an AutoCloseable whose constructor creates the temp directory and starts Tomcat. EditConnectionTest and TestConnectionTest copy the same pattern, and WebAuthenticatorTest wraps its only test in try-with-resources. I'm turning DavServer into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. The constructor then does no work: root is created and Tomcat is started in beforeAll, and afterAll stops Tomcat and deletes the directory. Each class declares a static final field with @RegisterExtension. I'm choosing this over @ExtendWith because tests call url() and the file accessor on the instance.

Because root is now assigned late, url() and the file accessor can only be used after beforeAll runs. That's fine inside test methods. In DavServer, the local Context variable gets renamed to dav so it doesn't clash with the ExtensionContext parameter. TestConnectionTest's nonProxyHosts line reads the port through server.url(""). I'll replace that with a plain *127.0.0.1 pattern. The tests should still read hello.txt through the connection, which shows the server is running during tests.